The talk detail screen, with its embedded list of posts, is written against cryptic single-letter calls such as `b_2.a(...)`, `.a(0, 2)`, `recyclerView.n()`, `i()`, `j()` and `holder.c(...)`. It also overrides `setListeners` and `createView`, which do not match the lifecycle hooks the base classes use. The result is hard to read and out of step with the rest of the social screens. The screen should use the real, readable API of the image loader, list, adapter, decoration and login dialog. It should look the same to users: same header image, intro collapsing, tabs and paged post list.

Today the activity loads the header image through `b_2.a(this).a(url).a(titleImage)`. Its fragment configures the `ByRecyclerView` with `.a(...)`, `b(...)`, `n()`, `i()` and `j()`, and reads adapter items through `adapter.a(position)`. The meaning of these calls is unclear from their names. The sibling social screens are moving to the same readable names in the same pass: `SocialRecordActivity`, `SocialpubFragment` and `TalkFragment` switch to `setNoShowDivider`, `setParam`, `setNotFullScreenNoLoadMore`, `bindView`, `getView`, `getItemData`, `showLoginDialog`, Glide, `initView` and `initListener`. This screen needs to follow suit so it matches the base classes and library signatures the project actually uses.

The mapping follows the sibling files wherever they overlap. The image load becomes `Glide.with(this).load(...).into(titleImage)`. The decoration chain becomes `setNoShowDivider(0, 2)` followed by `setParam(...)` with the same colour, height and zero margins. The header `b(new View(...))` becomes `addHeaderView`. `n()` becomes `setNotFullScreenNoLoadMore()`. In the load callback, `a(list)` becomes `addData(list)`, `i()` becomes `loadMoreComplete()` and the empty load-more branch's `j()` becomes `loadMoreEnd()`. The adapter override becomes `bindView`, `holder.c(id)` becomes `holder.getView(id)`, and the item click reads `adapter.getItemData(position)`. I keep every argument and the order of calls identical, because the decoration, empty view and load-more state depend on that setup order.

The lifecycle overrides change too. `setListeners` becomes `initListener` in both the activity and the inner `TalkListFragment`, and `createView` becomes `initView`, matching what `TalkFragment` now overrides. Because these carry `@Override`, a name mismatch fails to compile rather than silently never running, which is the failure I want. The intro comment that points at the toggle "in setListeners" also needs to name `initListener`, so the 3-line/13-line coupling note stays accurate.

Several calls change shape rather than just name, and they need a careful look. `tabLayout.refreshTabs()` goes away. `TabLayoutMediator.attach()` already populates the tabs from `titles[position]`, and the tab layout probably has no such method under a readable name. `setCurIndex(0)` stays. `LoginFragment.newInstance().show(...)` becomes `showLoginDialog(...)`, and `socialpubView.bind` becomes `bindTopic`. The "unLogin" check around them is unchanged. `SocialPublishActivity.Companion.start` is called with only the context, because that is the signature I have to call. This means the talk id is no longer handed to the publish screen. I should check whether the publish screen still associates a new post with this talk some other way, rather than assume it does.

Edge cases to keep intact: the posted line-count check still hides `showAllIntro` at three lines or fewer and collapses longer intros to three. A null or empty page result still removes the decoration on a refresh and ends load-more on a paged load. Item clicks still index the adapter's current data. None of that logic is touched beyond the method names it calls.

For verification, the main bar is that the module compiles against the real Glide, `ByRecyclerView` and `BaseRecyclerAdapter` APIs. Beyond that, a UI test should confirm the header image loads, tabs appear with titles in order, and the first page fills the list. It should also check that load-more appends, that an empty second page ends loading without clearing rows, and that tapping a row opens the detail screen with the right topic id. The publish button should be checked for where the new post lands.